Both derived-cache creation paths in the resource manager hard-code a cleanup frequency of 50 when they build a cache descriptor. That number is repeated and disconnected from the cache descriptor's own notion of a default. Derived caches should use the standard default cleanup frequency, so they stay consistent if that default is ever tuned.

Today the weak/soft path and the hard LRU path each construct a CacheDescriptor with the type id, a reference type, a max size and a literal 50 as the last argument. The GC-driven path passes Integer.MAX_VALUE as the max size. The LRU path passes the caller's maxSize. The 50 is a magic number written twice. Nothing ties it to whatever CacheDescriptor considers normal, so a change to the default would silently skip derived caches. I'll refer to CacheDescriptor.DEFAULT_CLEANUP_FREQUENCY in both places rather than pulling out a local constant in this class, because the descriptor is the natural owner of that default.

I still need to look at CacheDescriptor to confirm the constant exists and what value it holds. If it isn't 50, this quietly changes how often derived caches clean up, and I'd want that to be deliberate. The cache name, reference type, max size and the createCache/getDerivedCache flow stay as they are. A test should create a derived cache through each path and assert that the resulting descriptor's cleanup frequency equals the default constant.